The Questions support-messages model is annotated with placeholder annotations from an `unnamed` package (Exposed, JsonName). These are not Gson's annotations, so the JSON field mappings are probably not honoured. The model should use Gson's real annotations so paging fields and results deserialize reliably.

Questions declares offset, pageNumber, pageSize, result and total, each marked with @Exposed and @JsonName imported from `unnamed`. Gson only recognises its own @Expose and @SerializedName. With the `unnamed` types, any Gson setup that requires exposure probably skips these fields, and the explicit names are ignored. The same placeholder pattern appears across other models: the sejam classes, Result, Captcha and NowDate (which use JsonKey instead of JsonName), and ClientVersion (JsonExpose). So I am switching them all to com.google.gson.annotations.Expose and SerializedName, keeping every JSON key string as it is.

This is only an import and annotation swap. Field types, names, and the boxed Integer paging fields stay as they are, so unboxing a null still throws, as the comment warns. A good test parses a sample payload with Gson built using excludeFieldsWithoutExposeAnnotation and checks that offset, pageNumber, pageSize, total and the result list are populated. Whether the `unnamed` types are still used anywhere else needs a look.